The local SQL constant in updatePendingReasonData is misspelled as UPADTE_SQL. The typo makes the method harder to read and to search for. Please give it the correct spelling, UPDATE_SQL. Behaviour should stay exactly the same: same statement, same parameters, same route.

In updatePendingReasonData, a final local String holds an UPDATE on t_tk_pendingreason. It sets FCREATEORGID and FORGID for the single row with FID 1950795026489448448. The method fetches the root org id through OrgUnitServiceHelper.getRootOrgId(), puts it into one Object[] for both placeholders, and hands it to DB.executeBatch on the "ssc" route. The only problem is the name UPADTE_SQL, a transposed-letter typo. It makes a grep for UPDATE_SQL miss this spot and reads as careless.

The variable is local to this method, so I only need to rename the declaration and its one use in the executeBatch call. Nothing outside the method can refer to it. I'm deliberately leaving the SQL text, the hardcoded FID, the batch call with its single parameter set and the route as they are, so that this stays a pure rename. Any existing test of this method should pass unchanged, and compiling confirms no reference was missed.